In GuideWordTestActivity, the banner response handler and setData call their BannerDataBean "homeInfo". That name suggests home-page data, not the guide page's carousel, which misleads anyone reading the code. The variable and parameter should be named for what they hold. Behaviour must not change.

When the request tagged 1 (commented as the carousel) succeeds, the callback casts info to BannerDataBean and stores it in a local called homeInfo. It checks for null and getCode() == 1, then passes it to setData. There the parameter is also homeInfo, and its getData() feeds banner.setPages with a TestGuideBannerAdapter holder creator. The name was probably copied from a home-screen activity. Here it wrongly hints that the object carries home data.

I'll rename both the local and the setData parameter to bannerInfo, matching the BannerDataBean type and the carousel comment. Both are local to this file, so no callers or other files need to change. The cast, the null and code check, and the setPages call stay exactly as they are. This is a pure rename. No new test is needed beyond confirming that the file compiles and the banner still fills when the code is 1.